Coroutine code across the project casts to and stores a local scope type, CoroutineScope2, where the standard kotlinx coroutine scope is what flows through. Bodies like StateResetContinuation should take the library's own CoroutineScope, so the scope handling matches the library and interoperates with standard coroutine APIs.

Today StateResetContinuation.invoke casts its first argument to CoroutineScope2 and its second to Continuation, then switches on variant. The scope it receives is really the kotlinx coroutine scope. The trouble is that the codebase has its own parallel scope type, CoroutineScope2, and an AppScope used in place of CoroutineContext. That puts a private abstraction between our code and the library. I want to retire it rather than keep wrapping it, because the classes that implement it, such as JobDisposer and CloseableResource, are scope/context holders.

In this file I import kotlinx.coroutines.CoroutineScope and change the cast, and the body stays as it is. The same substitution has to happen everywhere the old type appears: field types, constructor parameters such as those of CollectorSubscriber and VisibilityTask, and AppScope uses, which become CoroutineContext. Anything that still refers to the old types needs a look. A test should check that invoke accepts a real CoroutineScope without a ClassCastException for each variant.